The player's renderers factory subclass is written against unclearly named base and decoder types instead of media3's own classes. It should extend media3's DefaultRenderersFactory and use media3 1.4.1's (the build's) image decoder types, while still handing out a fresh safeguarded image decoder factory on each call.

Today PlayerDataSourceFactory extends b5.j_2 and overrides c(Context), which returns an h5.c_2.a_2. On every call it wraps a new h5.b_2.a_2(context) in SafeguardingTrackSelectorFactory. I want the base to be androidx.media3.exoplayer.DefaultRenderersFactory and the method to return an ImageDecoder.Factory. media3 1.4.1 has no matching hook in DefaultRenderersFactory, so @Override has to go, and the method becomes a plain public getImageDecoderFactory(Context). BitmapFactoryImageDecoder.Factory has no constructor that takes a context, so I build it with no arguments, and the context parameter is then unused. I keep the parameter so the signature stays close to the old one for callers.

Because nothing overrides a framework hook any more, DefaultRenderersFactory probably won't call this method by itself. Whoever relied on c(Context) needs a look and must call the new method directly. SafeguardingTrackSelectorFactory also needs checking, to confirm it accepts and returns an ImageDecoder.Factory. A test should pin down three things: the class builds as a DefaultRenderersFactory subclass, each call returns a new wrapper, and that wrapper delegates to a BitmapFactoryImageDecoder.Factory.